In the community send screen, the code that saves and restores a post draft uses local variables named s2, s3 and s4 for the JSON strings it writes to and reads from preferences. The keys are "community_items", "community_imgs" and "community_at". The names tell a reader nothing, and the same opaque name s3 is reused elsewhere for a smooth scroller. That makes the draft logic hard to follow and easy to misread. Those locals should get descriptive names that say which JSON payload they hold. Behaviour, preference keys and stored formats must stay exactly as they are.

The draft handling runs in three places: the restore path, the save done in the exit confirmation callback, and a second save path further down. The restore path reads "community_at" into s4 and parses it with Gson into a List of TMEntity when it is non-empty. Both save paths serialize items and imgs into s2 and s3, but only when video_path is null or empty. They always serialize the at-list built by AtFormat.getFormatTM into s4. Nothing is broken. The problem is purely that s2, s3 and s4 carry no meaning, and a reader has to look at the key string to know what each holds.

I'll rename them by content: itemsJson, imgsJson and atJson. I thought about pulling the duplicated save logic into a helper, since the two save blocks are nearly identical. That would be a structural change to a screen I'm only trying to make readable, so I'm keeping this to renames. Each variable is a block-local String, so no new name collides with anything. atJson is declared in three separate scopes, the restore branch and each save path, which is fine in Java because the scopes don't overlap. I still need to check that no lambda captures these names and that nothing else in the enclosing scopes already uses atJson, itemsJson or imgsJson.

The same cleanup fits the detail screens, where a field named s3 holds the scroller used to jump to the @me reply. There it becomes topScroller, and every setTargetPosition and startSmoothScroll use has to be updated with it. No test should need to change. The useful check is that a draft saved with text, images and @-mentions still comes back the same after the rename, and that the scroll to the first comment still happens for "reply_me".